The emoticon detail fragment calls fragment and fragment-manager methods with unclear names: `tg()`, `v0()` and `Z0()`. It uses them to get the host activity, to list the parent manager's fragments when handing a download key to `AddEmoticonFragment`, and to pop the back stack on the toolbar back button. Nobody reading the screen can tell what these calls do. They should be the standard AndroidX fragment calls, so the title, the result handling, the key hand-off and back navigation read clearly and still behave as they do now.

The fragment uses `tg()` in two places. One passes it to `CommonUtils.getStringSafe` for the title text. The other null-checks it before copying the `GetEmoticonDetailEntry` results into `items`. After a download, it calls `getParentFragmentManager().v0()` twice, once to check the size and once to iterate, and gives the key to the first `AddEmoticonFragment` it finds. The `toolbar_back` branch calls `getFragmentManager().Z0()`. From how each is used, these are probably `getActivity()`, `getFragments()` and `popBackStack()`. The same substitutions apply to `AddEmoticonFragment`, `PollParticipantsFragment`, `PopupNotificationSettingsFragment` and `ViewAllMessageFragment`, and in `AddEmoticonFragment` and `PollParticipantsFragment` `n()`, `b()`, `f()` and `h()` become `beginTransaction()`, `add()`, `addToBackStack()` and `commit()`.

I want plain renames, not restructuring. I keep `getFragmentManager()` on the back button and the existing null checks as they are, even though `getParentFragmentManager()` probably never returns null. Changing navigation semantics, for example switching back to `getParentFragmentManager()` or adding `popBackStackImmediate`, would go beyond making the code readable. The `getActivity() != null` guard still matters, because results can arrive after the fragment detaches. `getStringSafe` receiving a null activity in `onCreateView` is unlikely, but that depends on how `getStringSafe` handles null, which still needs a look.

Other callers in the project probably use the same unclear names and should be converted the same way. A test should confirm three things. The title shows the `view_emoticon` string. A finished download delivers the key and set id to exactly one `AddEmoticonFragment`, the first in the list. Tapping `toolbar_back` removes the detail fragment and returns to the store list with its slide animation.